The content row's measure policy overrides all four intrinsic measurement functions, but each override only forwards to the default implementation. That is dead boilerplate that makes the policy look more specialized than it is. It should be dropped while keeping intrinsic sizing exactly as it is now.

Right now ContentRowMeasurePolicy implements MultiContentMeasurePolicy with a real measure/place step: it places the search placeable at the right edge via maxW minus its width. Then it overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and every one of them just calls super with the same measurables and size argument. Those four overrides add nothing. A reader might think the row computes custom intrinsics when it actually inherits the interface defaults.

Deleting them is the whole fix. Because each override is a pure delegation to super, removing it leaves dispatch landing on the same default methods, so behavior shouldn't change. Writing real intrinsics would be a separate decision that nobody has asked for. I should still check whether the IntrinsicMeasurable and IntrinsicMeasureScope imports are now unused and remove them if so.

A test, if any, should pin down that the row's min and max intrinsic sizes under an IntrinsicSize modifier come out the same before and after.